The vault screens wire their click handlers and the password field's trailing content through several small helper action classes: a route action, a value action, a field-actions lambda and a screen lambda used for the reveal toggle. These duplicate behaviour already provided by the shared task and lambda classes used elsewhere in the app, and they are being retired. The screens should route every one of these handlers through the shared implementations, with picking a folder, adding an item, editing an item, revealing a secret and the password field's extra content all behaving exactly as they do now.

Today VaultScreens builds its remembered callbacks from classes in the actions package and from core.FieldActions. The folder picker and the add button use ValueAction with opcodes 5 and 6. The edit button uses RouteAction(push, id, type, 6). The password field's composable lambda wraps FieldActions(6, fields). The reveal toggle is an unqualified ScreenLambda(revealed, 6). Each is a one-off dispatcher keyed by an integer opcode, and the shared classes already carry the same kind of switch, so keeping both sets means two places to maintain for one behaviour.

I plan to point each call site at its shared counterpart. ValueAction becomes autofill.AuthTask and keeps the same arguments and opcodes. RouteAction becomes autofill.ActionTask. FieldActions becomes app.auth2.ScreenLambda, written out fully qualified because a ScreenLambda is already referenced without qualification in this file. The toggle moves to a dedicated state-toggle action that takes revealed cast to P.a0_2. I am not folding the toggle into another opcode switch. Its only job is to flip a state object, and a typed constructor makes that plain. The three old imports go away. I keep the remember logic as it is: the same changed() keys, the same empty-slot checks and the same ClickAction casts, so recomposition behaviour stays put.

The risky part is the opcodes. An integer that meant one thing in ValueAction has to mean the same thing in AuthTask. AuthTask's case 5 reads a path off the subject and puts it under "folder" in the argument. That case now casts the subject to api.Release instead of api.Folder, so I need to confirm that what this screen passes as folder really is that type. I also need to confirm that fields is the map type the case writes into. Case 6 in AuthTask, ActionTask's case 6 with (push, id, type), and ScreenLambda's case 6 still need a look to make sure they do what the old classes did. The cast of revealed to P.a0_2 assumes it is that state type, which I should confirm at its declaration. VaultItemContent makes a similar switch, from SelectValueAction to SetStateAction, which fits the same cleanup.

Tests should pin down four things. Picking a folder writes its path under "folder" in the field map. The add and edit buttons push the expected routes with the right id and type. The reveal toggle flips revealed on each tap and keeps working across recompositions without being recreated. The password field still renders its trailing content.